Across the app, calls to LogHelper.log pass bare integers like 3 and 4 as the log level. When reading or grepping the code, nobody can tell which priority each call uses without knowing Android's numbering. The wanted outcome is that every LogHelper.log call states its level by name, e.g. DEBUG or INFO, with no change to what gets logged or at what priority.

In AdvanceEqViewModel, sendProfileDataToDevice and updateChange log through LogHelper.log(3, ...). The same literal appears in the firmware version protocols, the dual-device helpers, the device list refresh callbacks, LeftViewModel's TWS listener, and OtaDevice, which also passes 4 for its "already connected" message. These values match android.util.Log.DEBUG and Log.INFO. So I'll use those named constants and import android.util.Log wherever a file lacks it. The numbers stay identical, so filtering and output don't move at all. I could add named levels inside LogHelper, but the Log constants are already standard and match the current numbers, and LogHelper's signature doesn't need to change.

Edge cases are minor. The message strings, and the trailing semicolon after the call in RefreshDeviceList, remain as they are. Nothing needs a new test beyond compiling, since Log.DEBUG equals 3 and Log.INFO equals 4. Still, I should grep the rest of the project for LogHelper.log calls with numeric first arguments, which probably exist beyond these files. I also need to check that each touched file has exactly one Log import. For example, LantaLinDialog and OtaDevice may already import it, so I'll confirm rather than assume.